The header plugin for the "discover more" screen starts collecting the family-event and Guinness-record switch flows in the host activity's lifecycle scope, and nothing stops that collection until the whole activity is destroyed. If the header's view goes away earlier, for example when the fragment is torn down or recreated, the old collector keeps running and another one can pile up on top of it. The collection should stop when the header's own lifecycle ends, so that stale work and duplicate updates do not outlive the view.

Today `initView` launches a coroutine on `hostActivity.lifecycleScope`. That coroutine combines `switchFlow` with `switchState.asFlow()` and collects the result. The existing comment says plainly that the coroutine is not tied to `release()` and runs until the activity is destroyed. The plugin's lifetime is shorter than the activity's, so each time `initView` runs again a new collector is added and the old ones are not dropped until the activity is destroyed. Those leftover collectors can keep touching `familyEventsBinding` after the view is gone.

I want to keep the `Job` returned by `launch` and cancel it in `onDestroy(owner: LifecycleOwner)`. That callback probably comes from a `DefaultLifecycleObserver` in the base class; I'd confirm that in the parent. One option is to launch on the view lifecycle owner's scope instead, but the plugin only holds `hostActivity`, so I'd have to thread an owner through. A second option is to cancel in `release()`, but the comment separates that path from the lifecycle, and I'd have to check that it always runs. Keeping the activity scope and cancelling explicitly is the smallest fix that matches the lifecycle the plugin already follows. I'll call `super.onDestroy` first, then cancel and null out `switchJob` so a later `initView` starts clean.

For edge cases: if `onDestroy` arrives before `initView` has run, the null-safe cancel does nothing. Only the most recent job is tracked. If `initView` can run twice without an `onDestroy` in between, the earlier job would leak, which is worth a look. The comment above the launch needs rewording to match the new behaviour. A test should drive the observed lifecycle to DESTROYED and assert that changing either flow afterwards no longer reaches the collector, while the activity is still alive.